After the hero walks out of a village or town onto the open map, the hero's place name still reports the place they just left. Leaving a place should clear the name, so the game's place-dependent behaviour and display reflect where the hero actually is.

Right now, at the end of a move, setHeroPlace is called with getHeroPlace(), which looks up the place at the new coordinates. Inside setHeroPlace, the assignment heroPlace = placename sits within the block that only runs for a non-empty name. An empty name, which is what the open map yields, skips the whole block, so heroPlace keeps the stale value from the village or town just left. A non-empty name that matches nothing already resets heroPlace to "". So the empty case is the only odd one. I move the assignment out of that block so it always runs. The hero then snaps to a place's middle only on a match, and heroPlace becomes placename otherwise. Callers that pass "" on purpose will now clear the name, and those probably need a look.

heroLocation must stay where it is when the name is empty. The relocation and the visited marking stay inside the conditional. The Javadoc and the comment in the move method both describe the old behaviour and need rewording. The test should step from Riverton east to (215, 200). It should then assert that the location is unchanged and that getHeroPlaceName() returns "".